ReservationEditFragment no longer builds. The reservation flow's view model, its state classes, the waypoint-state type and the place-selection wrapper type have been renamed and moved into new packages. Several helpers it imports, such as the map scale, zoom conversion, LiveData await, tiara logging, insets and keyboard utilities, have also moved. Sibling screens like PetTaxiSearchFragment already use the new types. This fragment needs to do the same so the module compiles again. Its behaviour must not change: search, map selection, waypoint add, update and cancel, back navigation, and the reservation date/time display should work exactly as before.

Today the fragment gets its reservation view model as a CallViewModel and branches on CallCreateState.ReservationWayPointEdit and CallCreateState.ReservationSearch. It tracks waypoint update mode with ReservationWayPointState, using ReservationWayPointUpdate and None. Every place the user picks is wrapped in a LocationSource subtype: history, favorite, search result or map camera, tagged with a ChangeSource. Those symbols and several helper packages have been relocated. PetTaxiSearchFragment already imports app.reservation.RideViewModel, RideState and ReservationWayPoint, plus com.kakao.taxi.ui.home.PlaceItem. This fragment still points at the old names, so the cause is a rename it never picked up, not a logic fault.

The mapping I am following: CallViewModel becomes RideViewModel. ReservationWayPointEdit becomes RideState.ReservationRouteEdit, and ReservationSearch becomes RideState.ReservationEdit. ReservationWayPointState.ReservationWayPointUpdate becomes ReservationWayPoint.ReservationWayPointUpdate, and None becomes ReservationWayPoint.Empty. On the place side, HistoryLocationSource becomes PlaceItem.HistoryDataItem and FavoriteLocationSource becomes FavoritePlaceItem. SearchResultState becomes ResultItem, MapLocationSource becomes ZoomLocationItem, and ChangeSource becomes PlaceSource, with CURRENT_LOCATION and MAP kept. selectOnMap, formatLocationTitle, selectPlace and getResultHandler change their parameter types to PlaceItem. placeViewModel's changeRouteSrc, changeRouteDest and changeAdjustCenter should then accept PlaceItem, and I still need to check that. ReservationState stays imported from callcreate, because it was not moved.

I could keep the old names alive with typealiases and leave this file alone. Because the sibling fragments have already moved, that would leave two vocabularies for the same states. A later cleanup would then have to touch this file anyway. A straight rename keeps the codebase consistent and costs nothing at runtime.

The imports move too. scaleForTargetMap now comes from app.map.marker. awaitValue moves to livedata.ext, convertToV1ZoomLevel to app.kakaomap2, and RecommendPlace to favorite. addNewTiaraEventWithSessionId moves to app.taxi.tiara. format and getSystemBarAndImeInsets move to app.ui.util, and the location and time utilities to app.location8. addTransitionListenerCompat and hideIme move to app.keyboard. The CoreR alias now points at com.kakao.taxi.R. I still need to confirm that base_current_location_prefix and taxi_origin resolve there, or the fragment will fail at the string lookups.

Edge cases all depend on the new state classes keeping the same fields. The fragment reads orig, fromOptionSelect, reservationTime and wayPointLocationSource off the route-edit state, and dateTime and rentTime off the edit state. showReservationDateTime uses an exhaustive when with an else branch, so adding new RideState variants won't break it. I want to confirm ReservationWayPoint.Empty is an object, like None was, so the equality and is-checks behave the same. The update position must still be consumed once in launchWayPointEdit, which resets the state to Empty even when no item is passed. In selectOnMap, the waypoint pin number must still fall back to wayPoints.size when update mode is not active. No control flow changes. Only type names move.

A test should check the behaviour that depends on the state type. With a ReservationRouteEdit state and fromOptionSelect true, backing out of the waypoint screen with no waypoints should call moveToOptionSelect. A ReservationEdit state should seed dateTime and rentTime. After an update-position launch, the waypoint state should end up Empty. Each picked place kind should reach the matching placeViewModel handler as the right PlaceItem subtype. The current-location prefix should appear only for the CURRENT_LOCATION source.